Our composables size things from dimension resources through a custom helper, AppUtils.dimenToDp. This is non-standard and duplicates what Compose already offers. Switch these call sites, starting with the car placeholder image size, to the standard Compose dimension-resource lookup so sizing follows the usual mechanism.

In CarPlaceholderComposables the placeholder's width and height come from AppUtils.dimenToDp, called with the composer and R.dimen.avatar_placeholder_view_default_width_height. The float result goes to j2_2.m to size the car_placeholder drawable. The same helper appears in many other composables: the progress button radius, the divider height, the toolbar icon size, the app bar height and more. Compose already provides dimensionResource in PrimitiveResources_androidKt, which resolves a dimen for the current configuration and returns dp. It takes the resource id, the composer and a changed-flags int, which I pass as 0.

I'm calling it directly rather than keeping the AppUtils wrapper. That gives every call site one standard path. Each file loses its AppUtils import and gains the PrimitiveResources_androidKt import. I still need to check whether anything still uses AppUtils.dimenToDp before removing it. A screenshot or layout test should confirm the placeholder keeps the same rendered size as before.